The one-key cache clean can crash. While the task is still running in the background, the cached-app registry is emptied, so the cache list lays out against an adapter that has changed under it and throws. The registry should end up empty only after the clean has finished. The list should then show that nothing is left, with the cleared size still reported.

Right now `ClearCacheTask` publishes each cached app's name and then calls `CacheRegistry.getInstance().clear()` inside the background work. After that it reads the size to free and runs clearCache. The list's adapter is probably backed by that same registry, so the list can lay out while its data has vanished on another thread, and it throws. The size read does not depend on the registry being emptied first: the comment says it is taken before clearCache, and that order can stay as it is.

I will move the clear into `showClearResult`, which runs on the UI thread after the work is done. Right after emptying the registry I will call `cacheActivity.showNoCache()`, so the list hears about the change at the same moment and never lays out against stale counts. I still need to check that showNoCache notifies the adapter and does not overwrite the "cleared" message set later in that method. The test should pin `list.getCount()` at 0 once progress is gone, rather than only the adapter's count. It should also check that the cleared-size text and the clean record still match.